The two exception handlers in SaverPackAnimationRunnable pass caught exceptions to an opaque helper, androidx.compose.ui.semantics.a.C, instead of reporting them clearly. These failures should be recorded as non-fatal errors in Firebase Crashlytics, matching how neighbouring screens already report them, so problems in this animation are visible and traceable.

SaverPackAnimationRunnable has two switch branches that each end by calling notifyDataSetChanged on a list adapter. Each branch wraps its work in a try/catch that returns after handling the exception. The handler calls androidx.compose.ui.semantics.a.C(e, e). It is unclear what that call does, and a Compose semantics package is an odd place to report errors from a plain Runnable. Other places being cleaned up in this pass, such as SaverPackClickListener, NotificationActivity and the WynnToken observer, report through FirebaseCrashlytics.getInstance().recordException(e), so I use the same call here.

A code comment says one branch repeats case 0 step for step and that a change to one branch must also be made to the other. For that reason I update both catch blocks the same way. I also add the FirebaseCrashlytics import. The early return after the catch stays, so behaviour is unchanged apart from where the exception is reported. Any test would only need to confirm that a thrown exception is passed to recordException and the runnable still returns quietly.